The document selector screen is out of step with the host activity and base fragment API that the other scan fragments use. It still opens the next scan screen and styles its layout through calls that no longer match the rest of the flow, so it probably does not build. The selector should open the passport, ID card, BRC and BRP scan screens with the same navigation helper, `showFragment`, that the residence document screen already uses. It should keep the same page codes and state and be styled through the host's resource manager, like its sibling screens.

Each document button on the selector sets `appState.journeyState.isPassport` and, except for passport, calls `ResidenceDocumentFragment.setResidenceType` with 1, 4 or 3. It then hands a fragment from `MrzScanFragment.createScanFragment` to `navigateTo` with a page code: 102 for passport, 104 for ID card, and 101 for both BRC and BRP. After inflating its layout, `onCreateView` styles the root through `getHostActivity().getBranding().applyTo`. The sibling fragments are moving to one host surface. They use `getHostActivity()` instead of `getHost()`, `getResourceManager().styleViewTree` instead of `getBranding().applyTo` or `getStyler().applyStyle`, and `showFragment` for navigation, which `ResidenceDocumentFragment` already calls with code 109. The selector's `navigateTo` and `getBranding` calls are probably what no longer line up.

I could add a `navigateTo` alias on the base class to keep this file untouched. That would leave two names for one operation, though, and the intro screen is switching to `showFragment` with code 100 too. So I'll call `showFragment` directly and use `styleViewTree` for styling. The root stays cast to `ViewGroup` as before.

Only the navigation and styling calls change. The page codes, the order of setting `isPassport` and the residence type before navigating, the document type passed to `createScanFragment`, and the `resultCallback` and `appState` passed along all stay as they are. The help dialogs already go through `getHostActivity().getLocalizedString`, so they need nothing. The residence type is a shared static, so whichever button was pressed last decides what later screens read. That behaviour is unchanged. Other callers of `getHost`, `getBranding`, `navigateTo`, the renamed `IDCardMRZFragment` and `PassportDetails` across the project still need a look, so the whole flow builds together.

A test should press each button and check four things: `showFragment` receives a scan fragment for the matching document type, the code is 102, 104, 101 or 101, `isPassport` is true only for passport, and the residence type is 1, 4 or 3 for ID card, BRC and BRP. A second check should confirm `onCreateView` styles the inflated root once through the resource manager and still returns that view.